The share handlers in the service-info screen build their WeChat, WeChat Moments and Sina Weibo links with a bare literal 4 as the content type, and the same pattern repeats across the mobile-info, video and common-news screens with 3 and 1. Nothing says what these numbers mean. A reader has to guess that 4 stands for service news, and if a number changes it has to be hunted down in every screen. The type values should be named in one shared place and used everywhere, with the links staying exactly as they are today.

Today each of the three share overrides in ServiceInfoActivity (doOnClicked_Share_WeChat, doOnClicked_Share_WeChatFriends and doOnClicked_Share_SinaWeibo) builds its link as "New_C.aspx?type=" plus DataTypeHelper.intToString(4) plus "&id=" plus the id. Each override is guarded by id > 0 and a non-null serviceInfo. The 4 means "service" only by convention. Sibling screens use 3 for mobile info and 1 for common news in the same way, so the meaning lives only in scattered literals.

I'll reference named constants in the datadefines package's StaticDataDefines: NEWS_TYPE_SERVICE here, and NEWS_TYPE_MOBILE and NEWS_TYPE_NEWS in the other screens. I'll add the import in each file. I could instead pull out a shared link-building helper in ShareSelfManageActivity, but the screens don't all build the link the same way. The common-news screen also uses a different host from the others. Naming the type values is the narrow fix and changes no behavior. The guards, the title argument and the host string stay untouched.

The one risk is a wrong value. NEWS_TYPE_SERVICE must equal 4, NEWS_TYPE_MOBILE 3 and NEWS_TYPE_NEWS 1, or shared links will point at the wrong content. I still need to check the constants' actual values and whether other files, such as collect or list requests, use these same literals and should switch too. A test should build each screen's share URL for a known id and assert the type parameter is unchanged: 4 for service, 3 for mobile, 1 for news.